When a PPTX is exported, the sounds embedded in a slide's animations or transitions come out wrong or get dropped. The exported file should reference each sound's media in ppt/media, the same media the document already exports. Otherwise, audio in animations is lost when the file round-trips.

In writeElementTree, a CTEmbeddedWAVAudioFile element is passed to AudioWriter.writeAudio together with ((Slide)page).mediaSource, which is a per-slide media source. The new AudioWriter, though, resolves a sound's media through the document: it looks the sound's custom object up by name with ShowDoc.getMediaByName. It only adds the relationship to ppt/media when that lookup succeeds, and otherwise writes the name alone. So the right argument is the slide's doc, because NewMediaWriter writes the document's media. I am keeping the existing cast to Slide. A non-slide ShapeContext would still throw ClassCastException, as the comment there already says.

The serializer calls throw checked exceptions. I am adding @SneakyThrows to writeElementTree so those exceptions pass through without changing its signature, and I am importing lombok.SneakyThrows. SlideWriterBase now calls AnimationWriter.writeElement for the transition and the timing after the colour map. A test should export a slide whose timing holds a p:snd with known media and check that r:embed points to a ppt/media relationship. It should also check that a sound with unknown media is written with its name and no embed.